On the radio screen, refreshing the list builds it in sequential order even when the user has saved shuffle. Stopping the screen before the player service connects also leaves the service bound. The refreshed list should keep the saved shuffle mode, and an early stop should unbind cleanly.

In Radio206661, getPlaybackMode starts from SEQUENTIAL and never reads the PLAYLIST_MODE preference that setPlaybackMode writes. So a refresh rebuilds the playlist without the shuffle the user picked. The repeat indicator has the same flaw: it starts from OFF and ignores REPEAT_MODE. I mean to read both values from the same "AudioActivity" shared preferences, keeping SEQUENTIAL and OFF as the defaults when nothing is saved. The stop path unbinds only when serviceBound is true. If onStop runs while the bind is still pending, the connection probably stays registered, so the check should also cover serviceBinding. The connect path should play track 0 only under the same conditions refreshList uses, not every time.

In RadioScreenTest I extend the mode test. After the saved modes, a refresh, and a wait for the refresh action view to clear, the player's playlist should be SHUFFLE. A new test builds the activity with create, start and stop, then asserts that no bound service connections remain.